The subscription state that drives the "未开通 / 已开通 / 已退订" label and the base URL in the mine screen is now held under a renamed application field. The screen still reads the old field, so it must follow the rename. Otherwise the label and URL no longer reflect the current state.

Today the mine fragment branches on app.woFreeState. A value of 0 sets the label to "未开通" and picks the portal base URL. A value of 1 or 2 picks the partner proxy URL, with "已开通" or "已退订" as the label. Any other value leaves both the label and app.baseUrl untouched. The state field on the application object is being renamed to status. The unsubscribe activity already sets mApp.status = 2 on a successful unsubscribe, so this fragment has to read the same field. Otherwise it keeps branching on a name that no longer carries the state.

I'm keeping the change to a straight rename in all three comparisons. The branch structure, the labels, the URLs and the silent fall-through for unknown values all stay as they are. Other readers and writers of woFreeState elsewhere in the project probably need the same rename, and I still need to check them.

A test should set app.status to 0, 1 and 2 and check the label and baseUrl for each. It should also confirm that an unhandled value leaves both unchanged.